If a goods sync is started again for the same action while an earlier run is still queued or in progress, the newer caller's callback replaces the older one. But when the earlier run finishes, its END message goes to the newer callback and removes it. The newer caller then sees END too early and gets nothing when its own run actually finishes. This affects both the alarm goods sync and the supplier discount goods sync. Only the END of the most recent run for an action should reach the registered callback and clear it.

Today `callbacks` holds one `Callback` per action string, and a newer start for the same action replaces the older entry. The handler's END case looks up the callback by `msg.obj.toString()`, calls `response(END, "END")` and removes the entry. Both paging loops send END the same way, with `obtainMessage(END, ACTION)`, whether paging stopped on an empty page or on an error. Nothing in that message says which run it came from. This is an `IntentService`, so intents are handled one after another. If a caller starts a second run before the first finishes, the first run's END arrives while the map already holds the second caller's callback. That END fires the second callback and drops it, and the real END of the second run later finds nothing to call.

My fix is to tag each run. A static `AtomicInteger` hands out an id in each static start method, and a static map records the latest id per action. The id travels as an intent extra. `onHandleIntent` reads it into a field before dispatching, and both loops put it into `arg1` of the END message. In the END case the handler compares `arg1` with the latest id for that action and returns early if they differ. I considered other approaches. Clearing or checking the callback in the start method can't tell an old END from a new one. Comparing callback identity would need the callback reference inside the service run, and the map only keys by action. An integer id fits the existing `obtainMessage(what, arg1, arg2, obj)` form with no extra objects.

There are some edge cases. The counter starts at 0 and increments before use, so real ids start at 1. An intent without the extra reads as 0 and will never match a recorded latest id. If no latest id is recorded for the action, the check lets END through, which keeps the old behaviour. Keeping the id in an instance field works only because `IntentService` handles intents serially on one worker thread; I'll note that. `latestRuns` entries are never removed, but there are only two actions, so growth is bounded. The comparison between an `Integer` and an int `arg1` unboxes, so it compares values rather than references. Both start methods need the same three steps, and both loops need the new END form.

A test should start the alarm sync twice in a row with two distinct callbacks. It should check that the first run's END neither invokes the second callback nor removes it, and that the second run's END invokes it exactly once and then clears it. A single run should still receive END exactly as before. The same applies to the supplier discount action, and runs of different actions should not affect each other's latest id.